The invite sheet on a new challenge's players screen is a bare list of follows with OK, Send and Cancel buttons. It does not look or behave like the app's player picker. Players who can't be picked are hidden instead of shown greyed out, and rows have no Add action. The sheet should be the real picker, with the bottom button sending the invites, so inviting feels consistent.

InviteNudgeSheet builds its own Column from the view model's TitledViewState. It drops unavailable players, marks picked ones with a tick, and offers "OK", "Send" and "Cancel" text buttons. I'll route it through renderPickerSheet with allowMultiple instead of extending this ad hoc list, so title bar, search, rows and trailing actions come from one place. The bottom button maps the picked list to ChallengeVparProfile at level -1 and status 0 and goes to onSendInvites. Back (onPick) goes to onSelectConfirm, so back keeps the picks. drawUserRow now has to draw the trailing Add/label/Remove button and disable unavailable rows.

The challenges test still taps "challenge edit players" and "Alex Bunker". But there is no "Send" button any more, so it has to tap the picker's bottom button, which carries the "ACTIONBUTTONLABEL" text. The existing assertions should stay in place: the created challenge's inviteProfiles contain profileId 101, and Alex shows on the players screen.